A bottom sheet's collapsed peek height ignores window insets, so on devices with a bottom navigation or gesture area the collapsed sheet can sit partly hidden behind it. The collapsed height should take the insets into account so the sheet stays visible above the bottom bars.

Right now BottomSheetBehavior records which insets it applies (o, p, q, u) and the last inset values (v and w for bottom and top, and m), but t(), the step meant to apply insets to the peek height, does nothing. Nothing on the behavior holds a base peek height or the resulting collapsed height, so callers have no way to get a collapsed height that clears the bottom bars. I'll add a peekHeight and a computed collapsedPeekHeight and fill in t().

There are two cases. When o is set, the sheet is padded by the bottom system inset, so the padded content needs the full inset added, giving peekHeight plus v. When o is off, the sheet only has to peek out above the gesture area, so I'll take the larger of peekHeight and m rather than adding them. Adding would make the sheet taller than it needs to be. If m is zero there is no gesture area to clear, so I'll fall back to peekHeight plus v. I should confirm that SheetInsetsHandler actually calls t() after recording the insets.

The existing insets test sets o, and it already checks v as 48 and m as 24. With peekHeight set to 100, it should check that collapsedPeekHeight is 148. The case where o is off should probably get its own test too.